Subscription handling in the presenter and the two caching data sources relies on an unclearly named container type whose methods are single letters. That makes their lifecycle logic hard to read and review. The code should use RxJava's standard composite subscription, with behaviour unchanged.

Right now `SubscriptionPresenter` stores an `l.u.b_2`. It makes a new one on every `attachView`, adds to it through `a()` in `addSubscription`, and in `detachView` unsubscribes it unless it is already unsubscribed. `CachedObservable` and `CachedDataSource` use the same type. There `c()` works as an "anything running?" check and `b()` as a reset. Going by those call sites, the likely mapping is `a` to `add`, `c` to `hasSubscriptions` and `b` to `clear`. I'll switch all three classes to `rx.subscriptions.CompositeSubscription` with those readable calls.

The difference between `clear` and `unsubscribe` matters. The caches reuse one container across `reset()` calls, so they need `clear`, which probably leaves it usable. The presenter calls `unsubscribe`, which ends the container for good, so the fresh instance on each attach has to stay. Calling `addSubscription` before the first attach still throws, and I won't change that here. A test should check that detach unsubscribes the added subscriptions. It should also check that re-attaching gives a working container, and that a cache `reset()` followed by `observe()` subscribes to the source again.